After a shop is opened or edited on the business open-up info screen, the shop id and member grade are saved on their own. The stored login record still holds the old company id and type. Screens that read the login record see stale shop and grade data until the next login, and this should not happen.

On a successful Company/add_company response the screen shows the message. It then calls Preferences.setCompanyId with the company's id and Preferences.setGread with the parsed company_type, returns 209 and finishes. The LoginBean.DataBean kept through Preferences.getUserInfo/setUserInfo is never touched, so its company_id and type drift from the preferences. That record has no setters for those fields yet, so LoginBean.DataBean needs setCompany_id and setType. Then I can read the user, set both fields and write it back right after the existing preference writes. I keep the separate preference values in place because other code probably reads them. Rewriting the whole record keeps its token and other fields.

I should check that getUserInfo cannot return null here; it probably can't, since the user is logged in to reach this screen. A test should open a shop and confirm the stored user record then carries the new company id and type. It should also confirm the token is unchanged.